rfc3339-format and date-from-rfc3339-format follow the JVM's default locale. Under a locale such as Thai (th_TH), the output can carry a non-Gregorian year or non-ASCII digits. RFC 3339 timestamps must look the same on every machine and must read back correctly, so both directions should ignore the default locale.

Right now rfc3339-format looks up the simple-date-format var and calls it with the RFC 3339 pattern. The parser in date-from-rfc3339-format builds its SimpleDateFormat with no locale. Both therefore fall back to Locale.getDefault(). A locale like th_TH probably brings a Buddhist calendar, and perhaps native digits, so the year comes out wrong and the string no longer matches RFC 3339. Threading a locale through simple-date-format would widen a shared helper for one caller. I'd rather build SimpleDateFormat directly with Locale.ROOT in the formatter, cast the argument to Date, and use Locale.ROOT in the parser too, so the two sides stay symmetric. Time-zone handling still comes from the default zone, which is what the existing tests expect.

In the test, I save the default locale and set it to th_TH. I check that formatting epoch 1330837567008 under the UTC default zone gives "2012-03-04T05:06:07.008Z", and that parsing that string gives the same millis back. I restore both the zone and the locale in finally.